Several model classes, among them Cloud, BackupPolicy and BackupAHBatch, carry public setters that nothing uses. They widen the mutable surface of these objects and add noise. The unused setters should be gone, while the getters and any setters still in use stay.

Cloud exposes getters for contentSearchEnabled, versioningEnabled, externalStorageAllowed, cloudCredentials and cloudCustomisableDetails. It also has setters for contentSearchEnabled, externalStorageAllowed, cloudCredentials and cloudCustomisableDetails. These four setters look like dead code, probably flagged by unused-method analysis. The same is true of setDaysToWaitForNextBackup and setEndpointUiPreferences on BackupPolicy and setBackUpHistoryFileInfosList on BackupAHBatch. I only drop setters that really have no callers, so I leave any setter I can't confirm as unused, such as one for versioningEnabled if it exists. The getters stay exactly as they are.

The main risk is code that calls setters without a compile-time reference, for example a JSON or ORM mapper that fills bean properties through setters. I still need to check how these classes are populated. If a deserializer depends on the setters, it needs field access or a constructor instead, or it will silently leave fields unset. A test should deserialize a sample Cloud and BackupPolicy payload and assert that credentials, flags and lists are still populated.